When an order in the stock account's order book has fallen (state code 6), the state section of the order book's filters dialog shows that state under the generic "all states" text. The list then seems to hold two "all states" entries, and the user cannot tell which one picks out fallen orders. The fallen state should carry its own label, "Tombé", so that filtering by state is clear. A phone-sized screen test should cover this.

In the filters dialog, the state-value mapping sends code 6 to STATE_FALLEN, and a comment there already admits that getStateLabelByValue() has no case for it. The label switch covers the other states, such as STATE_WAITING_CANCELLATION, which maps to order_state_waiting. STATE_FALLEN reaches the default branch and keeps the fallback label, which is the "all states" text. The fix is to give STATE_FALLEN its own case that returns a new order_state_fallen string, and to drop the comment, since it would no longer be true. I could instead make the default branch smarter, but that would hide future missing states again. An explicit case fits how every other state is handled. The string resource has to exist, probably with the French value "Tombé", and I should check whether other locales need it too.

For the test I reuse bookWithOneOrder() and set the single line's codeTriEtat to 6. Then I open the order book tab, wait for the list to fill, and tap other_filters_button to open the filters dialog. On the dialog's decor view I touch the "state" header and assert that "Tombé" appears. The group expands a moment after the touch ends, so the test has to wait for the text rather than check at once. It runs at w360dp-h640dp so it matches a phone layout.